Several small app components have no Robolectric coverage: the route list adapter, the OSRM route model's human-readable time and distance, and the preferences helper's defaults and per-service request counters. A regression in any of them would show up only on a device, as a blank monitor name on a route card, a wrong "h"/"min" or "Km" label, or a bad default request count. A focused test in the existing screens test class should check that a route card shows its monitor and that durations and distances are formatted as expected. It should also pin the preference defaults and confirm that a per-service count can be stored and read back.

The screens test class already exercises the spinner filter and several activities. It never touches the route adapter, the OSRM route model or the preferences singleton, even though these are small and easy to drive in isolation. I want one test that builds each of them directly, without starting an activity, so that a failure points straight at the component.

For the adapter, I deserialize a one-element list of route beans from JSON with Gson and a TypeToken, as the nearby tests already do. That avoids relying on setters whose names I would have to confirm. I build the holder through onCreateViewHolder with a bare FrameLayout as parent and bind position 0. Then I read txtMonitor and expect "Ana". Checking one field is enough to prove the inflate and bind path works. Title, message and driver go through the same code.

For the OSRM route, I deserialize duration 5400 and distance 2500. I expect "1.5 h" and "2.5 Km", which suggests seconds are converted to hours and metres to kilometres. Then I set the duration to 3600 and expect "60 min". That pins the boundary: exactly one hour is still shown in minutes, so the switch to hours happens only above 3600. A test at that edge catches an off-by-one in the comparison. I still need to confirm in the model that the threshold really is strict, or the assertion will fail.

For preferences, I get the instance through getInstance(app) and assert the defaults: 400 for distance/time, -1 for the service id, and 10 as the request count for a service that has never been stored (id 7). I then set 3 for that service and read it back. The base class probably gives each test a fresh application and shared preferences, so the defaults should hold. It is worth checking that the singleton does not keep state from an earlier test. The new imports for FrameLayout, TextView, the adapter, the card, both model classes and the preference helper go in with the existing ones. Nothing else in the test file needs to change.